The search-entry page action is tied to unclear package names for the Kotlin runtime and the tracking model, so it does not build against the standard Kotlin library or the shared tracking model package. It should, so that search-entry events keep being tagged consistently.

SearchEntryAction is a shared stateless Lambda implementing Function1. Its invoke checks that the PageEventBuilder receiver is non-null and then sets the page type to PageType.search_entry. Today it imports Unit, Function1, Intrinsics and Lambda from short "p" packages, and it takes PageEventBuilder and PageType from tracking.proto.events.model. The null check calls Intrinsics.b. These names are unclear, and they do not match the kotlin.* runtime or app.track.event.model, which the neighbouring trackers are moving to. SearchEntryTracker, which uses the same page type, is moving the same way.

I am keeping the behaviour exactly as it is and changing only where the names resolve. Intrinsics.b becomes checkParameterIsNotNull with the same "$receiver" label. The page type stays search_entry. Any Unit return in the bridging invoke probably needs to use Unit.INSTANCE, as in the other trackers, so I will check that too. A test should confirm two things. First, invoking the action sets PageType.search_entry on the builder. Second, a null receiver still fails the parameter check.